When an app update download fails, the updater stays marked as "updating" indefinitely. After that, later update checks never offer the update again until the app restarts. A failed download should end with no file and clear the in-progress state, so the update can be offered again.

The test starts an update download through DownloadManager and checks that the request goes to the expected apk URL. UpdateManager.isUpdating is set while that happens. The completion path probably handles only the success case. When ACTION_DOWNLOAD_COMPLETE arrives for a download that left no file, nothing resets the flag, so the updater stays busy and blocks future prompts. The fix belongs in the download-complete receiver in UpdateManager: whether or not a usable file resulted, clear isUpdating. Installation should go ahead only when the file exists. I'm resetting on completion rather than adding a timeout because the broadcast already marks the end of the download.

In the test I first assert isUpdating is true once the request is queued. Then I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, idle, and assert isUpdating is false. Under Robolectric nothing is actually downloaded, so this pins the failure path, where no file exists.